The related-shows tab on the show detail screen still uses the old theme local names and ListItemCard parameter names. The theme's composition locals are moving to the capitalised Local… names, and ListItemCard's parameters are being renamed. The tab needs to follow those names so the screen builds against them, without changing its layout, sizing or top‑10 badge behaviour.

RelatedShowTab reads colours and dimensions through localCustomColors and localCustomDimensions. It builds each related item with ListItemCard, passing cardWidth, cardHeight and imageTag. Those names do not line up with what the rest of the code uses. Other screens such as LoadMoreScreen already call ListItemCard with width and height, and are to switch to iconRes and to reading LocalCustomColors and LocalCustomDimensions. I'll switch this file to the same names: the capitalised locals, width and height for the sizes, and iconRes for the top‑10 image. Only the parameter name changes; the condition stays the same, so iconRes gets getTop10Image(10) when relatedItem.top10 equals "yes" and null otherwise.

For the size conversion, the current code calls density.toDp(widthForOneWidget). I'll write it as with(density) { widthForOneWidget.toDp() } instead. That is the usual Compose scoping form and gives the same Dp value. It also stops the code relying on a toDp function that takes a number and may no longer exist. imageUrl, labels, rentalConfig and onClick keep their names, but I still need to confirm they match the current ListItemCard signature. A build of this screen, plus a quick preview showing that card dimensions and the top‑10 badge look unchanged, would cover it.